Service-module request calls pass a bare literal 6 as the module/task-type argument, in this activity and in many others. Nobody reading the call can tell what the number means, and changing it later would mean hunting down every copy. The calls should name the service module value instead of repeating the magic number.

In loadingContactListByCustomID, normalHandleData takes the entity, url, Request.Priority.IMMEDIATE and then a hard-coded 6. The same literal appears in the other service activities, fragments and background services, such as TechListService, BankInfoService, FaultListService and CaptureActivity. Comments there call it the "model value" or "task type", and it is probably what selects the service module's handling downstream. I will give that value a name in the shared platform configuration, AppConfig. Every caller then refers to the same constant, so a future change happens in one place. I am not adding a per-module constant here, because the platform package is already imported widely for its entities and utilities.

The value itself must stay 6, so the request behaviour is unchanged. Only the expression changes, plus an AppConfig import in each touched file. The other callers that pass 6 also need updating so none are left behind. A quick test should check that the constant equals 6 and that each affected call still reaches the same handler type.